The audit holder and the sales-out screen call streams through the `j$.util` desugaring helpers such as `Collection$_EL.stream`. This makes the source hard to read and ties it to generated runtime classes. Use plain Java streams on the lists instead, with the same results.

Today `initAdapter` in `AuditHolder` maps the filtered `AuditPrizeVo` entries to `AuditPrizeListBean` with `Collection$_EL.stream(filterList)`, and it uses `j$.util.function.Function` and `j$.util.stream.Collectors`. `SalesOutActivity` has the same pattern in `updateListData` (`anyMatch`, `filter().findFirst()`) and in the bottle and chest totals (`mapToInt`/`mapToDouble(...).sum()`). These helper classes are an odd layer with no clear purpose in hand-written source. The plain equivalents are `list.stream()` with `java.util.function.Function` and `java.util.stream.Collectors`, and they behave the same way.

I'll swap the imports and call `stream()` directly on the lists, leaving the mapping logic untouched. The build probably needs core library desugaring or a minSdk that supports `java.util.stream`, so that still needs a check. `AuditPrizeListBean` must exist for the map target. If these files get tests, they should confirm that the mapped list and the "箱 (提)" totals are unchanged.